The history-cleaning screen subscribes to app events through an opaque bus class, c.c_2, whose name explains nothing. It should use the standard greenrobot EventBus like the other screens, so event wiring reads plainly and is consistent across the app.

Right now CleanHistoryActivity registers itself in onCreate, after adManager.initAd(), through c.c_2.getDefault(), guarded by isRegistered. It unregisters in onDestroy before super.onDestroy(). The same unclear class is used in the other activities and in HubiiNewsManager, which are moving to de.greenrobot.event.EventBus. If this screen kept the old bus, its subscription could probably miss events posted on the new default bus. I'll import EventBus and swap the three calls one for one, leaving the guard and the order of the calls unchanged.

Unlike DataUsageActivity, this onDestroy unregisters without checking isRegistered. That stays as it is, since the guarded register at the end of onCreate leaves the activity registered. I still need to check that this activity's onEvent handlers and the event types it receives match what the new bus delivers. A test should post an event after onCreate and confirm the activity receives it, then confirm nothing is delivered after onDestroy.